On the 甜心圈 (circle) tab of the home screen, if I browse a few cards, switch to another tab such as 推荐, and then come back, pulling up past the footer to load more no longer continues where I left off. The paging restarts, so the next page request does not append to the cards already loaded. Returning to the tab should not lose my place: the next load-more should fetch the following page and add it after the existing cards, and the card on top of the stack should stay the same one I was looking at.

Right now `setUserVisibleHint` in the doughnut fragment does two things whenever the page becomes visible. It sets `page = 1`, and then it calls `requestHoneyList(16, page, ...)` along with `setRefreshPersonalInfo()`. The javadoc even says the reset exists so that the next code 2 request starts from the first page. The side effect is that `page` is shared with the code 2 load-more path. After the user comes back to the tab, the next load-more therefore asks again for an early page, not the one after what is already in `listDatasBottomPeople`. The extra cards don't append the way they should, and the stack can get disturbed.

The code 16 request only feeds the dialog list and always wants the first page. So the fix is to pass the literal 1 for that call and stop touching `page`. I could save and restore `page` around the call, or keep a separate counter for code 16. Neither gives anything the literal doesn't, since code 16 never pages. I'll rewrite the javadoc so it says page is left alone and the next code 2 request appends after the loaded cards. Pull-to-refresh presumably still resets `page` on its own path, which I should check so a real refresh keeps working.

Edge cases: the first time the tab becomes visible, `page` should already hold its initial value, so skipping the reset probably changes nothing there. If `mPresenter` is null, nothing is requested, same as before.

For the test, I seed enough honey accounts that the first load fills the list to 15 cards. Then I open the circle tab, swipe one card, and record the top name. I switch to 推荐 and back, scroll the nested scroll views to the bottom, and drag the refresh layout upward to trigger load-more. The test then asserts that the list grows to 16 and that the top card's name is unchanged. I wait on either condition so that a regression fails cleanly instead of hanging.